The two activities that share the "sinks" preferences file open it with a bare 0 as the mode argument everywhere. A reader has to know, or trust a comment, that 0 means private mode. This makes the preference-handling code harder to review and easy to copy wrongly. Every call site should state its intent through the platform's named mode, and a similar magic colour value in the other activity should use the named colour. Nothing the user sees should change: the same file, the same keys, the same values and the same black background.

In `lands`, the "sinks" preferences are opened in many places, and each one passes the literal 0 as the mode. `onCreate` assigns `prefs` from it. So do `onResume` and the paths that write `tagged`, `banbihari`, `heck` and `withstand`. The three error branches around the remote check also call `getSharedPreferences("sinks", 0)` inline just to read `withstand` before showing a Toast. `winged` does the same thing and carries a comment, "Mode 0 is MODE_PRIVATE", because the literal does not explain itself. The number is correct, but its meaning lives only in that comment.

The fix is to pass `Context.MODE_PRIVATE` at every one of these call sites in `lands`, and likewise in `winged`, where the constant makes the explanatory half of that comment redundant. The comment can then shrink to the part that still says something: every read falls back to "" when a key is absent. While I am in `winged`, `Color.rgb(0, 0, 0)` has the same problem. It needs a comment to say the alpha is 255, and `Color.BLACK` says opaque black directly, so that comment goes too.

One option the code suggests is the unqualified `MODE_PRIVATE`. It would compile inside an `Activity`, because the constant is inherited from `Context`. I prefer the qualified `Context.MODE_PRIVATE` because it reads the same in both activities and would still compile if any of these calls moved into a helper class that is not a `Context`. Its one cost is the import. I still need to check that `android.content.Context` is imported in `lands` and in `winged`, and add the import where it is missing. Another option is a single shared constant or helper for opening "sinks". That would be a broader refactor than this task needs, and I am keeping the change mechanical.

Behaviour must not move at all. `MODE_PRIVATE` is 0, so each call receives the same argument as before. The file name stays "sinks", so `lands` and `winged` keep reading and writing the same store. As the existing comment in `lands` notes, `getSharedPreferences` returns the same instance and `apply()` updates memory before returning. So the many `prefs = getSharedPreferences(...)` reassignments after `editor.apply()` still just hand back the object already held. I am leaving those reassignments and their placement exactly as they are; this pass only changes how the mode is spelled. The inline lookups in the catch and else branches keep their conditions and Toast messages unchanged.

I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls. Any that remain would bring back the inconsistency this task is meant to remove.

For verification, the build must succeed, which catches a missing `Context` import. A test should pin down that a value written under "sinks" from one activity is read back from the other. It should also confirm that `withstand` still gates the diagnostic Toasts the same way. The `winged` layout background should still come out opaque black.